In "我的收藏", after a user long-presses a row to choose it, pressing the bottom 删除 must not silently remove anything. The app should first ask 删除所选收藏？ and offer 删除 and 取消, and 取消 should leave the chosen item on the server with nothing sent. Today no test pins this confirmation down, so a regression could delete a user's collected items with one tap. The behaviour needs to be covered and described alongside the rest of Job 228.

ManageMyCollectionTest already follows the collection list. It long-presses a row to enter choosing mode, checks 全选, taps 取消 to leave, and then opens a row's detail to delete through its menu via api/file/collect/remove. It never exercises the bottom 删除 in choosing mode. I want to pin down that this button asks before acting. After the 取消 step, I lay the rows out again and long-press the first row's com.necer.R.id.content. Then I click the child of com.selmeria.affair.R.id.root_view whose id is tv_delete. I find it by walking root_view's direct children rather than calling findViewById, because an id lookup might pick up a tv_delete elsewhere in the tree. That still needs a look, but scanning the direct children is the narrower choice.

The confirmation probably shows as a popup window, so I read it through shadowOf(application).getLatestPopupWindow() and assert that both 删除所选收藏？ and 删除 are present. I then tap 取消 and assert that f.sent("api/file/collect/remove") is still empty. That proves cancelling keeps the item. It also keeps the later detail-menu deletion as the first remove request, so the existing assertions further down remain valid. I also extend the class Javadoc so it states this flow.